The store page (我的店铺) has no way for an owner to write off a customer's store coupon. Today the scan-and-confirm screen is only reachable by opening it directly with a code. Owners need entries on the store page for scanning a coupon (扫码核销) and for seeing what has been written off (核销记录). They should be able to verify coupons in the shop and review past write-offs.

The ShopInfoActivity_ViewBinding currently wires click listeners for a fixed set of store-page rows, such as member settings and tv_right. It also binds a raw id, 2131755218, as an optional view: a null check guards it, both when binding and when unbinding. The layout probably needs two new rows, rl_write_off and rl_write_off_record. The activity's @OnClick list and its switch get cases that launch ScannerActivity and WriteOffRecordActivity. The binding has to match those, so I add two view fields. Each is found with Utils.findRequiredView and given a DebouncingOnClickListener that forwards to onViewClicked, like the other required rows. In unbind, each one's listener is cleared and its field is set to null.

I use required lookups rather than the optional pattern of the raw id. That is because these rows are supposed to exist in the layout, and a missing one should fail loudly. The field names follow the existing viewNNN convention, and the numbers are probably the R values of the new ids; that still needs a check against R. A test should start from the main screen, open the store page, and click rl_write_off to reach the scanner. It then feeds a code and confirms the write-off once. Finally it clicks rl_write_off_record and checks that the records list the used coupon.